The download button listener reads the URL field through the static `getBinding` helper as if it were an instance call, via `fragment.getBinding(fragment)`. It also names the generated file `videoFile`. Both make the code harder to read. I want the calls and names to say what they do, with no change in behaviour.

In `onClick`, the listener reads `urlEditText` through `fragment.getBinding(fragment)`. The way it passes the fragment back in suggests `getBinding` is a static accessor on `PasteLinkFragment`, so calling it through an instance reference is misleading, and IDEs probably warn about it. I'll call it as `PasteLinkFragment.getBinding(fragment)` in both places where it is used, the length check and the `toString` read. In the fbcdn.net branch, the local `videoFile` holds only a hashed name plus ".mp4", not a file, so `fileName` describes it better. The same static-call cleanup has already been made in `PasteClipboardListener`, and other listeners may need it too.

Nothing in the logic moves. An empty field still goes to the else branch. Whitespace-only text still passes the length check. A URL that fails the check but contains "fbcdn.net" still goes to `Clipboard.startGetInfo` with the same arguments. Any other rejected URL still does nothing silently. Existing behaviour tests should pass unchanged. A compile check, plus one click test for each branch, covers the change.